PubLiveListFragment still imports the old Android support annotations and goes through the old UriRouter helper to open a user's profile. The project is moving to AndroidX and a single Router entry point, so this fragment must follow, or it will stop compiling when the old pieces go away.

Today the fragment imports Nullable from android.support.annotation. In onViewUser it builds a user Uri with UriRouter.buildUserUri and opens it with UriRouter.open, wrapping the activity in a ContextCallback and printing any exception. The same migration is under way in sibling fragments like PlaybackDetailFragment, HomeLiveListDetailFragment and ShowFeedFragmentV2, which move to androidx imports and to Router.buildUserUri plus Router.routeUri. So this file probably just has to match them rather than keep a private alias or wrapper around the old helper, which would only stretch out the transition.

The edit is mechanical. Nullable moves to androidx.annotation. The UriRouter import becomes Router, and the two calls map one to one. The try/catch and the ContextCallback built from getActivity() stay as they are. The other imports in the file still need a look for support-library leftovers. There is no new behaviour to test. A compile check, plus a manual tap on a user row to confirm the profile still opens, is what I want to pin down.